Many activities signal background-thread results to their UI handler with the bare integers 101 for success and 102 for error. These numbers are repeated in every sender and every handler, so they are easy to mistype and a reader cannot tell what they mean. The codes should be named and shared in one place, so every screen keeps agreeing on them and the intent is obvious.

In ShuPingActivity, the worker path calls Tools.sendHandler with 101 when it has parsed the BookReviewJson list into the bundle. It calls it with 102 otherwise. The handler then branches on msg.what == 102 to show error_title and call setEmpty, or on msg.what == 101 to read "bookReviewJsons" and update paging. FenLeiActivity, BookSearchActivity, MainBookSearchActivity, DongTaiEditActivity, ZongHeEditActivity and ZongHeVoteEditActivity repeat the same pair of literals. Nothing ties a sender to its receiver, so a typo on either side fails silently: the message goes unhandled and only the dialog gets cancelled. I'll put SUCCESS and ERROR as static final ints in a shared class in the utils package, next to Tools, and import it everywhere. A per-activity constant would just copy the duplication. An enum doesn't fit, because Message.what is an int.

The values have to stay 101 and 102. Other code, which I still need to grep for, may send or match these literals directly, and any sites I miss must keep working. I'll search the rest of the project for remaining 101/102 used as what-codes, so no file is left half-converted. The handler logic itself stays the same: the same branches, the same bundle keys. A useful test checks that Constants.SUCCESS and Constants.ERROR are distinct and equal 101 and 102. It should also check that a handler given each code takes the matching branch.